The view-binding code in SharePhoneDialog and several other fragments and dialogs still casts every findViewById result by hand. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings, so we want them gone throughout the app.

In SharePhoneDialog.onCreateDialog, the dialog inflates dialog_share_phone. It then assigns countrySpinner with an explicit (Spinner) cast and phoneField with an (EditText) cast. One of those casts even has a stray double space. Because findViewById infers its return type from the field it is assigned to, both casts only add noise. Removing them does not change which view is fetched or how it is used afterwards. The adapter setup and the loadPhone() prefill stay exactly as they are.

The same pattern shows up in MainFragment, NicknameDialog and RecentsFragment, so I'm cleaning all of them together for consistency. I'm only dropping a cast where the target is a typed field or local. Casts on inflate() results, such as the ViewGroup root, are a separate matter and stay. There is no behaviour to pin down with a test. Building the project and opening each screen once confirms the inferred types still match the layout views.